A number of layouts and view ids still carry an odd "part4_" prefix, for example the share dialog's system-share button and the date picker's buttons. We want plain names that match the rest of the app, so the code reads consistently. The dialogs and lists must keep working, and the tests must keep passing.

Right now the bottom share dialog is inflated from part4_dialog_share_bottom, and its buttons are looked up as part4_tvShare_wechat, part4_tvShare_system, part4_tvShare_copy and part4_tvShare_cancel. The same prefix appears in the custom date picker, the category goods item and the flow filter items. It is unclear why the prefix is there. It does no work and stands out from the other ids. I'm renaming the layout files and ids to drop the prefix, and I'll update every Java reference in the same pass, so that no lookup returns null at runtime.

The tests look up these ids directly. In this invite-flow test, the tap on the share dialog's system button has to move to R.id.tvShare_system. The wallet and circle-share tests need the same update. The test should still check that tapping the system share button fires a chooser whose inner intent's EXTRA_TEXT equals the invite URL. That proves the renamed id is still wired to the same click handler. I also need to check that no other layout or style still points at the old names.